The project edit screen no longer builds against the current shared dialog, web-share and PDF-viewer configuration classes. Its calls still use the old named parameters for the warning dialog, the web share settings and the business-plan PDF settings. The team-member reorder call also passes a list of nullable ids where non-null strings are now expected. The screen should compile again and behave exactly as before: the cancel-claim confirmation, the video delete confirmation, the back-press warning, share and PDF opening, and member reordering. The confirm actions and the initial video list should also be easier to test on their own.

Right now the activity calls `WarnDialog.build` with `title`, `content`, `cancelText`, `confirmText` and `cancelable`, and passes the result as a trailing lambda. The `PermissionUtils` call sites are moving to `warningText`, `warningTip`, `cancel`, `confirm`, `canCancel` and `clickConfirmCallback`, so these calls no longer match. The same thing has happened elsewhere in the file. `WebShareConfig` is built with `enabled`/`logo`, where the names are now `enable`/`image`. `PDFShareConfig` takes `shareAnimationType` and needs `type`. `PDFOperationConfig` takes `businessPlanType` and `projectId` and needs `operationType` and `projectID`. The values themselves do not change: 2 for the share type, 0 for the operation type, and the `projectId`/name pair.

For the two dialogs whose confirm action touches the presenter, I want the action to live in small named handler objects rather than inline lambdas. The cancel-claim dialog calls `requestDeleteClaimProject(projectId)` only when the user confirms. The video delete dialog calls `requestDeleteVideo(data.video?.videoId, data.type)`, also only on confirm. As separate objects they can be exercised without inflating the activity or showing a fragment dialog. I keep the "on success the presenter calls onDeleteClaimProjectSuccess" note beside the argument. The back-press dialog stays an inline lambda, because it only calls `super.onBackPressed()`, which cannot come from outside the activity. It needs only the parameter renames. The handlers take the activity as a constructor argument, and one of them probably needs `videoAdapter`, so that field goes from private to internal. I still need to check whether `presenter` can be reached from a separate class in the same package, or whether it needs a wider modifier too.

The lazily built `videoData` now gets its initial contents from a separate provider instead of the private `createVideoData()`. The comment's contract still holds: the list is built once, mutated in place, and always handed to the adapter through `newData`. The provider must return an `ArrayList<VideoEditAdapter.Data>` for the `lazy` type to check. The back-press check still looks for any element with a non-null `video`.

The reorder path maps `teamMemberAdapter.data` to `memberId`, which is nullable, so `ids` is a list of nullable strings. I considered `mapNotNull`, but that would drop entries and shift every later id. The presenter receives `pos` and `start` alongside the list, so the order has to line up index for index. Mapping a null to an empty string keeps the list the same length as the adapter data. It also matches how the moved member's own id is already defaulted with `?: ""`. Whether the backend accepts an empty id is a separate question that this change does not settle.

Beyond this file, every other `WarnDialog.build` and `deleteBuild` call site has to follow the same renames. That includes positional uses like the `-1` argument in `PermissionUtils`, and callers such as the live and chat screens that import `WarnDialog`. I'll check whether they need edits too.

Tests should pin down a few behaviours:
- The cancel-claim handler calls the presenter with the project id only when it receives true.
- The delete-video handler forwards the video id and type only on true, and does nothing on false.
- The reorder ids list keeps its length and order, with an empty string at the index of any member whose id is null.
- The initial video data matches what the screen showed before.
- The share config still falls back to the default share image when the project has no logo.